The main screen's hosting header only updates after something calls a manual refresh on the logical unit state. When UsbService hosts an image or restores a logical unit, the header and the row's state should follow on their own, and when root is refused the header should say so. The header and toolbar text also need to be readable against their bars. Two resume-time behaviours are missing: after an upgrade the user should see what is new, while a first start only records the version, and the list should reload if the image directory changed while the screen was away.

The current hosting test runs UsbService and then calls `Components.from(context).logicalUnitStateStore().refresh()` itself before waiting for "Hosting <path>" in the header. That manual call hides whether the screen really tracks the service. I want the test to wait for the header text with no nudge at all, then run a RESTORE intent for logical unit 0 and wait for "No image is hosted.". Both directions are then proven to come from UsbService's broadcasts.

Relying on broadcasts in tests runs into the support library's `LocalBroadcastManager`. It keeps one instance per process in a static field, and Robolectric runs many tests in that one process. A test that leaves a main screen behind drops the manager, and the next screen's stores then stop following later tests' broadcasts. I could change how the app gets its broadcast manager, but the app code is built around the library class. So the smaller fix is a static helper in this test that clears `mInstance` by reflection after each test. I make it public and static so ImageServicesTest can call it from its own `@After` hook, since those tests also drive services that broadcast. The reflective field name ties the tests to the library's internals. That is acceptable for test-only code.

For the resume-time work, BaseMainActivity gets an `onResume` override. It reads the last stored version, stores the current version code, and starts UpgradedActivity with a "last_version" extra only when the last version is non-zero and lower. A stored 0 means first start, so it only records the version. For the directory, I remember the directory the list was built from. On the first resume that field is null, so nothing extra happens. On a later resume, if the preference differs, I refresh the image store. Checking this on resume instead of listening for preference changes keeps it simple and covers changes made from the settings screen.

To exercise resume, setUp keeps the `ActivityController` rather than only the activity, so tests can call `pause().resume()`. The upgrade test first checks that a fresh start stored 100500 and started nothing. It then sets the stored version to 100400, resumes, and asserts UpgradedActivity was started with 100400 in its extra and that the stored version is 100500 again. The directory test writes `other.img` into a new folder, points the preference at it, resumes, and waits for three rows with `other.img` as the third title.

Root refusal goes through `HostImageTest.withRefusingSu`, which the wizard tests also switch to instead of creating and deleting a "denied" file by hand. Inside it, a refresh of the logical unit store must end with "Error: Could not acquire root" in the header. I give that wait 30,000 ms, matching the other refusing-su tests, because the failure path is slower than a normal answer.

The readability test reads the header's ColorDrawable background and its `hosting_text` colour, and asserts a contrast of at least 4.5 via `ColorUtils.calculateContrast`. For the toolbar, I find its title TextView with `SettingsTest.find`, which must become public for this. I check that the title equals the activity title, so I know I have the right view, then apply the same 4.5 threshold against the toolbar's background colour.